The profile-update screen's view contract has no way to hear how session checks, OTP checks and password checks turn out. Users never see those errors or successes, and the flow never moves on to the OTP, new-password or new-email step. The view should cover these outcomes.

Today the View interface lets the presenter show and hide progress and open screens: showChangeEmail, openDialogVerifyOTP and openDialogResetPassword. It cannot pass a session error or success message, an invalid OTP field, the result of a forgot-password OTP check, the user id needed for the new password, or a failed password check. The presenter is being reworked to implement UpdateProfileContract.Presenter and to talk only to mView. So every one of those outcomes needs a typed callback on the contract. Casting to the activity would tie the presenter to it and make it hard to test with a fake view.

I will keep InvalidOTPField with its unusual casing so it matches the callers. UpdateProfileActivity must implement every new method or it will not compile. Most map onto dialogError or dialogSukses. showInputPassword stores the userId before it opens the reset dialog, and showUpdateData opens the email sheet. A test with a recording fake view should check which callback each response leads to.